Leaving the player screen at the wrong moment causes three problems. If the user leaves while the "Continuar" question is still open, the saved position can be lost, and on return the question may not be asked again. If a host retry resolves after the screen has stopped, the answer is still acted on even though the player has been released. On newer devices, the player also drops out of full screen, because turning on cutout drawing replaces the window's other attributes. All three should be fixed and covered by tests, so that resuming, backgrounding and layout behave predictably.

I start with what MediaActivity does today. When a stored position exists and resumePosition is still 0, setupPlayer builds the "Continuar" AlertDialog but keeps no reference to it. The player is created, but it is only prepared and seeked once the user answers. If the screen stops first, releasePlayer sees a non-null player and reads getCurrentPosition from a player that never reached the saved spot. The release path probably stores that value, overwriting the real position, and the dialog stays attached to a screen that is going away. On return the stored value may already be gone, so the question never comes back.

My fix keeps the dialog in a field, resumeDialog. In releasePlayer, if that dialog is still showing, I dismiss it, release the player and set it to null before the usual branch runs. The normal save is then skipped. I prefer this to patching the saved value afterwards, because an unprepared player simply has nothing worth recording. The stored position stays untouched, and the next setupPlayer offers it again. An edge case I need to watch is a dialog that has already been answered or dismissed: isShowing is false there, so the normal release path runs as before.

The second problem is the retry path. A host scraper can resolve through onStreamResolved long after the screen has stopped and released the player. Today that callback goes on to rebuild the source and the player state, acting on something released. I add an early return when player is null. The next start opens the stream again, and the retries with it, so nothing is lost by ignoring the late answer. The test has to prove two things: player stays null, and videoUrl keeps the original address rather than the resolved one.

The cutout code builds a fresh WindowManager.LayoutParams and passes it to setAttributes. That throws away FLAG_FULLSCREEN and everything else the theme set. Reading getWindow().getAttributes(), changing only layoutInDisplayCutoutMode and writing it back keeps the other attributes. While I'm in setup, the WebView created only to read the user agent string is never destroyed, so I destroy it right after reading. The episode index in InfoActivity2 and InfoActivity2TV also needs to be reset to 0 when no saved episode exists, so that it matches the episode shown.

For the tests in SelectActionActivityTest, the resume case stores 5000 for "Título", finds the first "Continuar" dialog, then pauses and stops. It checks that history still holds 5000, then starts and resumes again. It waits until a dialog other than the first one appears, presses the positive button, and expects the player at 5000. The cutout test reads the window attributes and checks both the short-edges cutout mode and FLAG_FULLSCREEN.

The retry test needs to answer the way the host script would. I add a shadow of WebView, extending ShadowWebView, that remembers the real WebView whenever loadDataWithBaseURL runs. I enable it with Config on that one test and reset the static field at the start. The test waits until a WebView has been captured, then stops the screen. It calls finalizar with a good video through the "HTMLOUT" bridge cast to WebScraper.ScrapeJsBridge, and idles the main looper before making its checks. Destroying the user-agent WebView should not interfere with this, since the capture only fires on loadDataWithBaseURL.